Several community-editing screens, such as the welcome-loop and moderators screens, each repeat the same version-dependent code for reading the community passed in the "community_model" intent extra. Every copy carries its own deprecation suppression and imports. The read should happen in one shared place so all screens behave the same and future edits touch one spot.

Today LoopDetailsActivity and ModeratorsActivity each read the community inline in onCreate. On TIRAMISU and later they call getSerializableExtra with CommunityModel::class.java; on older versions they call the deprecated untyped overload and cast with as CommunityModel?. Each copy needs @Suppress("DEPRECATION") plus Build and CommunityModel imports. This file already holds shared activity helpers such as patchCommunity, so I'll put an internal extension on Intent here that returns CommunityModel? and carries the suppression once. Callers then just write intent.communityModelExtra(), and their now-unused imports go away. An extension reads better than a method on a base activity, since these activities extend AppCompatActivity directly.

The nullable cast matters: a missing extra must still give null, not throw, because callers use community?.name. Any other screen still doing this inline probably needs a look too. A test should pin down that both branches return the passed model and return null when the extra is absent.